At app start the base data tables arrive, but the city manager keeps none of them. City, city group, country code, route and trip-code lookups all come back null, and the city lists are empty. As a result the city and airport pickers and the order screens have nothing to show. The manager should hand each incoming table to its provider and answer every lookup from the data those providers hold. Later loads should then find the tables still in place.

Right now every accessor on CityManager returns null: getCity, getAllCities, getCountryCode, resolveCodes, getCityGroup, getCitiesByGroup, getRoutes and getCityArray. onParser is empty, so the base-data JSON gets parsed and then thrown away. The manager already creates a provider for each table: countryCodes, cityList, cityGroups, routes, rechargeOptions, dataVersion, banners, tripCodes and basicData. So the simplest fix is to delegate. Each accessor forwards to the provider that owns the data. onParser passes the whole JSONObject to every provider, and each one reads only the table it keeps, such as CityListLoader pulling its array and its "cityTs" timestamp. I prefer that to picking tables apart in the manager, because the key names and timestamp handling stay with each provider. The loader for the initial request can also ask each provider for its own timestamp.

Two things in the constructor need to change. The routes field should be built as RouteDataProvider rather than RouteLoader. The group loader also needs the city list, probably to resolve group members, so I bind cityList into cityGroups after both exist. A test should start the app and then check that a city, city group, country code, routes and banners all read back from the manager. It should then load again using the stored timestamps and check that the kept data is still there. That covers the edge case where a response brings no table at all.